The attachment browser crashes when Android recreates an item fragment, for example after rotation or restoring from the background. The fragment manager cannot rebuild it and fails to show it. Recreation should not crash, even if the recreated page is blank.

AttachmentBrowserItemFragment has only one constructor, which takes an index, a FileItem, a mode and an IAttachmentBrowserViewModel. When the fragment manager restores state it instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. I'm adding an empty public constructor with a comment explaining why it exists. A restored instance then has none of the fields the other constructor sets, so _item is null. onCreateView would pass it to _viewer.setFileItem and likely fail there or later, so I return the inflated view early when _item is null, right after looking up _viewer and before configuring it.

A fuller fix would pass the data through arguments, but FileItem and the view model interface probably aren't parcelable, and the parent likely recreates its pages anyway. I accept a blank recreated fragment for now. Any other lifecycle methods that dereference _item, _viewModel or _viewer's state still need checking for null. A test should recreate the activity and assert there is no crash.